User-facing messages in the More screen, and in the other activities and fragments, are shown through the toast helper on AppInfo. AppInfo is the app's global-state class, which also holds things like the token. These messages cover logoff results, update checks and network errors. The app now has a dedicated toast utility, and all screens should use it so toast behaviour is defined in one place and AppInfo stops carrying UI helpers. The messages that appear, and when they appear, must stay the same for users.

Right now the handleMessage branches in More call AppInfo.showToast. That covers logoff failure (-1), logoff success (0), the update-check error (1) and no new version (2), plus the network-error branch. The click handler also calls it for the "checking update" notice. The calls pass either a Context with a string literal or a resource id, or a Context with a getString result. Some pass getApplicationContext() and some pass the activity itself. The problem is simply that toast display lives in a grab-bag global class. Each screen reaches into it, so changing how toasts behave means touching AppInfo.

I will switch every call site to ToastUtil2.show and add the import for cn.obbetor.android.client.ToastUtil2. I am keeping the exact same arguments, so the context choice and the message content do not move. ToastUtil2.show must accept both a CharSequence/String and an int resource id, as AppInfo.showToast did. I should confirm it has both overloads before I convert everything. I am not adding a wrapper inside AppInfo that delegates onward. That would keep the dependency alive and hide the migration. The same swap goes into SettingActivity, FeedBack, CommentOrder, BindCouponActivity, OrderDetailActivity, OrderListActivity, NearbyFragment and the rest.

Ordering around the toasts stays put. In More, clearLoginInfo and the loginStep reset still run before the logoff toast, and the button hide still follows it. In the update path, the waiting toast still comes before the background thread starts. AppInfo itself stays imported wherever other fields such as TOKEN are still used. Whether AppInfo.showToast can be deleted depends on whether any caller remains, which still needs a project-wide search. A test should check that each branch shows the same text, for both resource-id and string messages.